Cancelling the coroutine that deletes a dynamic does not actually cancel it. The cancellation is caught like an ordinary request error: an error message appears and the done flag is cleared. Cancellation should propagate normally, and real failures should still be reported as they are now.

Right now `DeleteDynamicAction.invoke()` wraps the request in `runCatching`, and `onFailure` writes the throwable's message, or "删除失败", into `errorState`. After that it always calls `writeActive(doneState, false)`. `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-request, the function swallows the cancellation, shows a bogus error, writes state after the caller has gone away, and returns normally. That breaks structured concurrency.

I don't want to replace `runCatching` with try/catch. The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` one. Because the rethrow happens before `writeActive`, `doneState` is no longer cleared on cancellation, so the KDoc needs to say "every outcome except cancellation." Tests should pin down three things. A cancelled call propagates the exception and leaves `errorState` untouched. A thrown non-cancellation error still sets the message and clears `doneState`. A failed response still shows its message.